The string-position command reads its two variable operands with the old text accessor, and that accessor is being renamed or reworked across the codebase. The command needs to read each variable's value through the current accessor so it keeps compiling and returns the same position results.

InstrCommand looks up params[0] and params[1] in CommandRegistry. If a name resolves to a variable whose value is non-null, it takes that variable's contents into arg1 or arg2 through getText(). Otherwise it runs executeFallback and returns without touching the result. The rename is part of a wider API change: the test-script action is also moving its handler calls from cancel to stopScript and from runCommand to runScript. So getText() probably no longer exists or no longer means "the variable's value". The fix is to read through getValue() in both places. I will not touch the null guard or the fallback path.

A separate concern is that each guard calls getVariable twice. It works, and I will leave it. I still need to check that getValue() returns the same string getText() did, including for numeric variables, and whether other commands still call getText() and need the same rename. A test should check two things. First, that instr on two defined string variables gives the same position as before. Second, that an undefined or null-valued operand still goes to the fallback.